Calling open on the date picker module while a picker is already up leaves the old dialog on screen. After that, close, hide and show only affect the newest one, so the orphaned dialog can't be dismissed from script. Opening should replace any existing picker the way close would. Separately, a rowHeight of zero or less gives a sensible overall picker height, but the individual rows still end up sized from the bad value. Such rowHeights should be treated as the default.

Right now jsmethod_open builds a new DatePickerDialog and assigns it to pickerDialog without doing anything about the previous instance. The reference to the old dialog is lost. close, hide and show all go through pickerDialog, so they can only reach the latest one. The fix is to run the same teardown as jsmethod_close before the new dialog is constructed. I'll call jsmethod_close directly rather than duplicating its logic, so open and close stay in agreement. That assumes close tolerates a null pickerDialog on the first open, and that it doesn't fire a callback on uzModuleContext that the script would mistake for the open result. I still need to check both of those in close's body. I'll also update the method's doc comment to say that open now replaces the previous dialog.

The row height problem is a mismatch between two calls. open already passes 200 to addPicker when rowheight is not positive, which is five rows of 40. setItemHeight, though, is still passed dipToPix(rowheight) unconditionally, so a zero or negative value goes straight into the wheel item height. I'll pass 40 when rowheight isn't positive. That keeps the total height and the row height consistent, and I'll rewrite the comment to describe this.

For tests, opening twice should leave only one dialog showing, and a close after that should dismiss it. A rowHeight of 0 should produce the same item height as 40. In the picker, the setters now null-check the month and year wheels, so the setTypeView-only layout no longer crashes when those setters run.